The test helpers disagree on how each gallery's photo index files are found. GalleryGridTest keeps its own private table of index-file arrays. StartApp rebuilds the asset folder and resource name from the activity's class name by string work and getIdentifier. These lookups should share one source, kept in launcher order, so they can't drift apart.

AppHost already holds parallel per-gallery tables in launcher order: FOLDERS, TITLES and PHOTO_FILES. The index-file arrays are missing from that set, so each test finds them its own way. GalleryGridTest declares a private INDEX_FILES with R.array.Gallery210392_photo_index_files and R.array.Gallery210393_photo_index_files. StartApp takes the activity's simple name and builds the folder by slicing off "Gallery". It then looks up "<name>_photo_index_files" through getIdentifier. That breaks silently if a class name stops matching the resource prefix, and it duplicates FOLDERS.

I'll add INDEX_FILES to AppHost next to the other arrays and widen the doc comment to list it. GalleryGridTest then drops its private copy and uses AppHost.INDEX_FILES[g]. StartApp switches from for-each to an indexed loop over launcherIntents(), so that g can index FOLDERS and INDEX_FILES directly. This depends on launcherIntents() returning entries in the same order as these tables. That ordering is the invariant the shared tables assume, and it's worth checking. GalleryGridTest still compares the grid's cells against these arrays and StartApp only prints them, so both should keep passing unchanged.